GForm and GList hard-code raw numbers for soft-key and direction handling. Taps on the footer are sent as fixed codes -6 and -7, and key handling compares against 6 and 1. On devices whose soft keys use other codes, or for anyone reading the code, this is fragile and unclear. Key handling should follow the key definitions the listener already declares and the standard Canvas direction constants.

In GForm.pointerPressed, a tap on the right part of the footer calls keyPressed(-7). In keyPressed, a key that is a valid game action is replaced by getGameAction. The listener is told through GFKeyPressed, and then the code compares the result to the literals 6 and 1, with comments saying these mean down and up. Those are the values of Canvas.DOWN and Canvas.UP, so the behaviour is correct today but opaque. The -7 only matches by coincidence if it equals GListener.RIGHTKEY[0]. GList.pointerPressed has the same problem with -6 and -7 for the left and right keys.

I'll send footer taps as GListener.LEFTKEY[0] and RIGHTKEY[0], and compare against the inherited DOWN and UP constants. That keeps one source of truth: if the RIGHTKEY tables change, taps follow automatically. I won't add new constants of my own, since the listener already defines the key sets. I'll update the comments in both classes to match. A test should check that a right-footer tap reaches GFKeyPressed with RIGHTKEY[0], and that the down and up game actions still scroll and repaint.